The Lottie result handler in the chats screen casts its loaded composition to a type other than the `com.airbnb.lottie.LottieComposition` it probably receives. It also sets playback speed on the reward animation by writing an internal field directly. The composition should be cast to the library type and the speed set through the drawable's public API, matching the other handlers, so that loading the reward animation works reliably.

Right now `ChatsAnimationResultHandler.onResult` casts its argument to `g4.LottieComposition`. When loading finishes it reaches into `fragment.rewardAnimation` and assigns `r.s = 1.0f`, which is an unclear internal field of the drawable. The home fragment is being rewired so its loading task listeners call `LottieResultListener` and `HomeAnimationResultHandler`. The object they get is probably a `com.airbnb.lottie.LottieComposition`, so the old cast likely fails or fails to compile. Poking at `r.s` ties this handler to the drawable's internal layout. Calling `setSpeed(1.0f)` states the intent and leaves any extra work to the drawable.

I'm making the same two edits in `ChatsSecondaryAnimationHandler`, `HomeAnimationResultHandler` and `LottieResultListener`, so every handler agrees. The null check on the drawable stays, so a missing animation still does nothing. A test should give the handler a real composition and check two things: no `ClassCastException` is thrown, and the drawable ends up with speed 1.0.